On the wallet password-entry screen, both the password check request and the payment request read and parse the server response on the main thread, after hopping there with a short timer. Reading an OkHttp response body is blocking I/O and can fail. If the server returns malformed JSON, Gson throws and the screen crashes instead of showing a message. The screen should read the response off the main thread. A read failure should be handled the same way as a network failure. A bad or unparseable payload should produce the existing "接口返回数据为空" toast, with no crash.

Right now both `onResponse` callbacks in `FlagPurseInputPwdActivity` schedule an `Observable.timer(1, TimeUnit.MILLISECONDS)` onto `AndroidSchedulers.mainThread()`. Inside that consumer they call `body.string()` and then `gson.fromJson(...)`. So `string()` runs on the UI thread, and that is network-bound work. Any `IOException` it raises happens inside the Rx consumer instead of the OkHttp callback. Also, `fromJson` is unguarded. A non-JSON or wrongly shaped body throws a `JsonParseException` subclass, and nothing catches it. The `info == null` check only covers an empty payload.

My plan is to read the body into a `final String bodyString` at the top of `onResponse`, while still on OkHttp's background thread, and have the main-thread consumer use that string. If the read throws `IOException`, I send it to the callback's own `onFailure(call, e)` and return. That reuses whatever failure handling is already there instead of writing a second error path. I keep the existing `response.body() != null` check in the consumer so the control flow stays familiar. A null body now just gives a null `bodyString`, and the check skips parsing anyway.

For parsing, I wrap `fromJson` in a try/catch for `JsonParseException`, which I need to import. In the payment callback, setting `info = null` on failure is enough, because the following null check already shows the toast and returns. The password-check callback is different. On a parse failure it clears `vcivPass` and dismisses `progressDialog` before showing the toast, so the user can retry and the dialog isn't left up. Its existing null branch only toasts. I'm not changing that branch, but it probably deserves a look later, since it may also leave the dialog showing.

A test should check three things. A malformed JSON body in either request shows the toast without crashing. For the password check, a malformed body also clears the input and dismisses the progress dialog. A body read failure goes through `onFailure`. It should also check that valid responses still parse and flow exactly as before.